When someone sends a contact request, the sheet asks whether to offer the acceptance token. The buttons for this offer are built privately inside the contact request sheet. Their second choice reads "Non merci", which sounds final when the user only means "not now". The offer should use the app's shared offer control, with "Offrir 1 token" and "Plus tard" stacked vertically. The flow from a fiche should be tested end to end, through to the sponsored token.

Right now `ContactRequestSheet` builds a private `TokenOfferButtons(requestId)` composable. It is a Row with 6dp top padding and 8dp spacing. "Offrir 1 token" sets `offerLoading` to true, clears `veSent`, and launches `OfferTokenRequest(freeForProfile, requestId, offerLoading, sentAt, errorMessage, veSent)` on `captureFailMessage`. "Non merci" sets `errorIsOnAcceptance` and is disabled while loading. I am replacing this with the shared `OfferComposable` from app.ui. Its secondary constructor takes scope, onResult, label, loadingState, first, second and third states, and laterState, in that order. So I pass `captureFailMessage, freeForProfile, requestId, offerLoading, sentAt, errorMessage, veSent, errorIsOnAcceptance` and invoke the result inside the Banner slot.

The order is the main risk. The kind 2 branch casts its loosely typed fields back by position, so a swap would compile and then fail at runtime. I checked that `OfferTokenRequest` still receives the same six values and that `veSent` is still the state that gets cleared. Behaviour changes in three visible ways: the second label becomes "Plus tard", the buttons stack in a Column, and the 6dp top padding is gone. The offer action is remembered on scope, onResult and label only. That is fine here because the states are stable fields of the sheet. Once the private function is gone, I need to check whether the `ButtonSize` and `ButtonStyle` imports in the sheet are still used.

For the test, `aFicheSendsAConnectionRequestWithThePosition` should go on past the request. It should click "Offrir 1 token", wait for "Token d'acceptation offert 🎁", and assert a single `matchRequests:sponsorAcceptance` call with requestId "r9".